Margins, paddings and fixed sizes across the article screens come out wrong on real devices. Spacing values from content blocks, caption styles, and the hard-coded insets in the related-articles box, the no-internet view, the detail bottom bar and the embedded web view are treated as already-converted numbers and shrunk rather than scaled up. On high-density screens, gaps collapse and icons, separators and thumbnails become tiny. These values are meant to be density-independent and should be converted to physical pixels before they reach layout params, so the layout looks the same at every screen density.

Right now every margin, padding and fixed dimension in these views goes through AppUtils.px2dp before it lands in a LayoutParams field or setPadding. In HtmlBlock.applyMargins, a positive marginTop or marginBottom is written through px2dp into topMargin or bottomMargin, but only for LinearLayout, GridLayout and RecyclerView params. Android layout params take pixels, and the block values, like the literal 12, 56 or 136.0 elsewhere, are clearly meant as dp. px2dp goes the wrong way, probably dividing by density, so anything above 1x shrinks. The fix is to call the inverse, dp2px, at each of these sites. That is a drop-in swap: the existing assignments take the result straight into int fields and existing (int) casts stay as they are.

I want the swap everywhere px2dp feeds a pixel-based API, not just in HtmlBlock. That covers applyMargins, the player and web-view sizing in ArticleBodyRenderer, edgePadding and the separator, underline and thumbnail sizes in RelatedArticlesView, the bottom-bar padding and floating-button margin in ActivityArticleDetail, and NoInternetView. Mixing the two would make spacing inconsistent between views. I also update the doc comments that name px2dp so they describe dp2px. ArticleBodyRenderer feeds cs.maxLines into a bottom margin, which is an odd pairing whose intent is unclear. Here I only correct the unit conversion and leave that mapping for a separate look. I still need to check whether any other px2dp callers really do want pixel-to-dp, such as values handed to a web page, so those are not swapped blindly.

The guards stay the same. Zero or negative margins are skipped, a null renderer, block or layout params does nothing, and layout params of other types are not touched. A test should pin down that at a density above 1, a positive marginTop or marginBottom yields a larger pixel margin on each of the three param types. It should also check that non-positive values and unsupported param types leave the existing margins untouched.